The theme icon tests in the launcher broadcasts test class each read the drawer's first app the long way: they cast the first entry of the launcher's apps-customize content to an AppInfo, and this expression is copied into about a dozen places. It is noisy, it hides what each test is checking, and any change to how the drawer's apps are reached would have to be made in every spot. The tests should read the first drawer app in one shared place. Their behaviour and assertions should stay exactly as they are.

Today the theme tests in this class all reach the app they check the same way. They take the launcher, go to `appsCustomizeContent.allApps`, call `get(0)` and cast the result to `AppInfo`. This is done after `phone.controller.get()`, after `phone.startLauncher()`, and on a local `launcher`. The existing helper `calendarIcon` does the same thing inside `centre(...)`. The expression is identical every time. The only difference is where the `Launcher` comes from.

Nothing is broken. The problem is readability and upkeep. A test like the one that reinstalls the theme pack repeats the full chain three times, and the point of each line, which is "what does Mail look like now", gets lost behind the cast and the field walk. If the drawer's list ever moves or changes type, every copy has to be found and edited by hand.

I'll add one small private static helper next to `centre`. It takes a `Launcher` and returns the first app of its drawer as an `AppInfo`. Each call site then passes the launcher it already has, whichever of the three sources that is. I'm taking a `Launcher` rather than the `phone` fixture on purpose. Some tests check a launcher they just started with `startLauncher()`, and others check the one `phone.controller.get()` holds after a restart or package update. Binding the helper to the controller would quietly change which instance some tests read. A helper that returns the centre colour directly would also not fit: the icon-back and scale tests read `iconBitmap` and sample pixels other than the centre. Returning the `AppInfo` suits every caller, and `calendarIcon` can be built on top of it.

The behaviour has to stay identical. Each call still fetches the list fresh at the time of the call, so a test that reads Mail before and after `updatePackage` or `uninstall` still sees the rebuilt list and not a stale one. The helper keeps the unchecked cast and the `get(0)`. If the list is empty, or the first entry is not an `AppInfo`, the failure is the same exception as before, only thrown from inside the helper. I'm not adding a guard or a different message, because that would change what the tests report.

Nothing outside this test class needs to change. The helper is private and static, like `centre` and `calendarIcon`. I'll replace every copy of the expression in the class, including the one in `calendarIcon`, so no stray copy is left to drift. I'll give the helper a one-line doc comment saying it returns the drawer's first app.

No new test is needed, since this is a pure refactor of test code. The check is that the whole class passes as before. That covers red Mail at start, green after the theme update, reverting after uninstall and returning on reinstall, the icon-back centre and edge pixels, and the scale case. If any assertion changes outcome, a call site was wired to the wrong launcher instance, and that is the thing to look for.